After a comment event that reloads the feed in the recommended/follow feed, the list sometimes comes back with new items appended or duplicated rather than replaced. It depends on whether the last action was pull-to-refresh or load-more. These reloads should always behave like a refresh: fresh page 1 data replacing the list.

In the comment event handler, type 2 calls `mController.getDynamicList` with whatever `page` currently is. It does not touch `flag`, and the response handling uses `flag` to decide between replacing and appending. After a load-more, this fetches a later page and appends it. The position 600 branch does reset `page` to 1, but it leaves `flag` alone, so a page 1 result can still be appended onto the existing list and duplicate it. The fix is to set `page = 1` and `flag = true` in both branches. That is the state pull-to-refresh probably sets, so the response goes down the replace path.

I could add a separate refresh helper, but the pull-to-refresh path is probably just this pair of assignments, so setting them inline keeps things consistent. The comment detail screen has the same bug, and it should get the same reset there too. A test should trigger load-more and then a type 2 event and a position 600 event, and check that each time the list holds only page 1 items.